The helpers on d_2 that return a song's album-art key (q) and check whether a cover view is ready for the save screen (u) have one-letter names. Call sites in adapters, player fragments and the lock screen cannot be read without looking the helpers up. They should get descriptive names that say what they do, and behavior should stay the same.

Every place that shows a song's cover currently calls d_2.q(music) and passes the result to ImageHelper.loadRounded, loadImage or loadThumbnail. That covers the play queue row here, the queue, search and duplicate-finder adapters, and the lock screen. The play-control fragments gate their long-press save on d_2.u(albumImage). Neither name says anything. I'm renaming q to coverKey because it produces the key the image loaders consume. I'm renaming u to isLoadRunning because it decides whether ActivityAlbumSave is launched.

A straight rename is the smallest change and keeps the same logic. Wrapping the old names in aliases would leave the confusing names around. Every caller has to switch in the same change, including ImageHelper.loadRoundedByItem and callers in files I haven't opened yet. A search for remaining d_2.q and d_2.u references should confirm none are left. The comment in FragmentPlayControl01 that names d_2.u needs updating too. Other one-letter helpers such as d_2.x stay as they are for now. Since behavior is unchanged, the main check is that the project compiles and the covers still load with their fallback drawables.